The vomit boss has several bugs. On the second session's level 7, its health falls back to the generic value instead of getting a tuned value of its own. Its falling speed snaps straight to the maximum once it passes a small threshold, so it never accelerates smoothly. The shot sound also bumps the volley count. And when no ground is found below it, the game crashes. The boss should behave correctly in all of these cases.

Right now the health setup walks through session and level branches and ends in a fallback, and session 2, level 7 lands in that fallback. I am adding a branch for that case that sets both health and baseHealth to a level-specific config value. I set baseHealth too so the reset-to-base logic elsewhere stays consistent. In accelerateDrop, each tick adds 1.2 to velocity.y, and the clamp fires when the speed exceeds 1.2 but assigns 15.0. That means the very next tick jumps to 15, so there is no ramp. Comparing against 15.0 makes the clamp a real ceiling. playShotSound also increments volleyCount, which probably double-counts volleys if the firing logic counts them as well. I still need to check where else volleyCount changes, so that volleys are still counted after I take it out of the sound helper.

findGroundTarget can return null when the scan from bounds.bottom finds nothing, and the current code dereferences the result immediately. I am guarding it. When the result is null, targetPos becomes the enemy's current position and setVelocityTowards is not called, so velocity keeps whatever value it already had. The altBossKills increment afterwards runs in both cases. Tests should cover several things: the health values for session 2, level 7; velocity.y rising in steps of 1.2 until it is capped at 15; playShotSound leaving volleyCount unchanged; and the null ground case not throwing.